When messages arrive or get deleted while the "loading" header is showing in the chat list, dismissing the header removes the wrong row. A real message disappears and the spinner stays on screen. The header should always be the item that gets removed, no matter how the list changed after it was added.

Right now removeHeader trusts the static HEADER_POSITION. That value holds the item count recorded right after addHeader appended the header, so the method deletes index HEADER_POSITION - 1 and notifies that slot. This is only correct if nothing has been inserted or removed since then. If a message is added before the header is dismissed, or one is removed, the stored index goes stale and points at an ordinary message. If the list shrinks enough, the index can even fall out of range.

I could try to keep HEADER_POSITION updated on every insert and delete. That would spread bookkeeping across the adapter, and the value is shared by every adapter instance anyway. It is simpler to find the header where it actually is. I'll scan mMsgList for the first item whose getMsgType() is "Header", remove it, call notifyItemRemoved with that index, and stop. HEADER_POSITION then goes only as a presence flag, and I still reset it to -1 afterwards. If no header is found, nothing is removed, which covers the case where it was already cleared. A test should add the header, then append and remove messages, call removeHeader, and check that only the header is gone and no other message is touched.